The field in FileApi that holds a pending share call is named as if it belonged to a file preview. It is only used by the share flow: it lets a share resume after a storage permission result, or be answered if the permission is denied. That name misleads anyone reading the permission callbacks about which call is being replayed. Please give it a name that matches its purpose, and leave share behaviour exactly as it is. This is part of a wider tidy-up of misleading or misspelled names in the API classes.

The share method first checks for the EXTERNAL permission. If it is missing, the method stores the incoming ApiContext in m_lastPreviewContext, asks for the permission with SHARE_FILE_CODE and returns. That return comes before the try, so the finally block does not clear the field on this path. When the result arrives, onPermissionsGranted calls shareFile again with the stored context. onPermissionsDenied shows a toast, answers code 1 with "分享文件需要读取存储权限" and clears the field. When the URL is not empty, the try block also stores the context. The finally block clears the field again as soon as the download has started, and the download callback answers through the captured context. Nothing in this class uses the field for a preview, so its name comes down to naming alone.

I am renaming the field to m_lastShareContext everywhere it appears: the declaration, both permission callbacks, the two assignments in the share method, and the clearing in finally. I considered restructuring how the pending context is held, for example passing it through the permission request. I am not doing that here, because this pass is meant to change names and not behaviour. The same sweep fixes m_lasStorageContext in ImageApi, the transation and descrption spellings in WeixinApi, and similar names elsewhere. The field is private, but I still need to search the project for any other reference to the old name, including reflection or string lookups, before I call the rename complete.

Since nothing should change in behaviour, a test should pin down the existing paths. Without permission, the context is held and the share replays when the permission is granted. A denial answers code 1 with the same message and then clears the field, so a second denial answers nothing. With permission and a non-empty URL, the field is empty after share returns.